In the attendance record screen, and in many other activities, the method that fetches data or binds views is called showOutdatedDialog, yet it shows no dialog. The misleading name hides what the code does and confuses anyone reading or calling it. Each should be named for what it actually does.

Here showOutdatedDialog resets page to 1, sets it on request and calls getPunchLog. It passes no reset flag, so the response handler treats the reply as a reset and flips the month label. The click handler calls it after toggling setLast_month. Nothing in it touches a dialog, so the name is simply wrong. I'll rename it to loadData, since fetching page one is all it does. Keeping the name and adding a comment would be cheaper, but it would keep misleading every caller.

The comment in the response handler names this method as the source of flag-less responses, so it has to be updated too. The rename is public. Other callers in the project may use it and still need a look. Other activities carry the same misnomer, and each gets a name matching its body: loadData for fetchers, back, initGridView and bindViews elsewhere. Behaviour must not change. A test should check that a toggle still requests page 1 without a reset flag and flips the label.